Localized strings are fetched everywhere through `a_2.a(context, resId)`, a name that says nothing about what it does. Anyone reading a presenter or fragment has to look up the helper to understand it. The helper and its callers should carry a descriptive name, with no change in behaviour.

This presenter shows a toast when the verification-code request fails with `parsingError(e) == 204`, which the server uses to mean success. It builds the message through `a_2.a(mDataManager.getContext(), R.string.tip_p_login_get_code_success)`. That call only turns a resource id into a string, but the class and method names don't say so. The same call appears across login, binding, history, catalog and recharge screens, so renaming it in one place isn't enough. I'm renaming the class in `com.ap.base.g` to `ResUtil` and the method to `getString`, keeping the same `(Context, int)` arguments.

The alternative would be to call `context.getString` directly. That drops whatever the helper might add, so for now I'm keeping the helper and only giving it an honest name. Every import and call site has to change together. There may be other callers outside these screens that still need checking, or the build breaks. No logic changes, so a compile and a quick toast check should be enough.